The scroll listener that shows a "new messages" control works only with the old chat room activity. The chat screen is now a fragment, so the listener must serve that fragment. Once three rows have scrolled off the top and unread messages exist, the fragment's alert area should appear.

Right now ScrollButtonVisibilityListener holds a ChatRoomActivity. In onScroll it treats the second argument as the first visible position. When that is at least 3 and scrollButtonEnabled is true, it makes scrollButton VISIBLE; otherwise it sets it GONE. The chat list now lives in BangFragment, which keeps its own state and views. A listener tied to the activity can't be attached there, and it would read the wrong flag and toggle the wrong view.

I'll change the field and constructor type to BangFragment. I'll gate on its hasUnread flag and toggle alarmMessLayout. The threshold of 3 stays, and so does using GONE so the space collapses. I still need to check that BangFragment exposes hasUnread and alarmMessLayout to this class and sets them before the first scroll callback. A test should cover four cases: the layout shows at position 3 or more with unread messages, and stays gone at 2 or with no unread messages.